The verification-code countdown timer in the phone login screen is held as a nullable field and only created partway through onCreate. Because of this, every use of it has to be null-guarded. A call that runs before that point, such as onDestroy when setup fails early, quietly does nothing. The timer should exist for the screen's whole lifetime and always be usable, with the same 60-second, one-second-tick behaviour as today.

Right now mCodeCountDownTimer is declared as a nullable var initialised to null. It gets its real value only later in onCreate, just before the getcode_txt click listener is wired up. Both the start in the click handler and the cancel in onDestroy go through a safe call. Nothing ever sets the timer back to null or replaces it, so the nullability buys nothing. It only hides ordering mistakes and forces the ?. noise. The construction has no dependency on views or intent data, only the 60 000 ms total and the 1000 ms interval, so it can be built at declaration time.

I'll turn it into a non-null val constructed in the field initializer. The comment explaining the 60 s countdown, the truncated whole-seconds label and the cancellation in onDestroy moves along with it. The in-onCreate assignment goes away, and the two call sites drop the safe call. One thing I need to check is that CodeCountDownTimer is an inner class or otherwise safe to construct before onCreate. If it touches views in its constructor rather than in onTick/onFinish, early construction could break. Cancelling a timer that was never started should be harmless. A test should confirm the label locks on tap and unlocks in onFinish, and that destroying the activity without tapping doesn't throw.